The Robolectric tests for the Fibonacci benchmark app check which activity or view intent is launched next, but they do it two ways. For the main activity there is a helper that reads the next started intent and turns it into either a class name or "action data". For the consent activity, the tests repeat the long shadowOf(consent).getNextStartedActivity().getComponent().getClassName() chain inline, three times. I want every next-started check to go through one shared helper that works for any activity. That keeps the assertions short, consistent and easier to maintain.

Right now the test class has a helper, nextStarted(), that is an instance method bound to the activity field. It calls shadowOf(activity).getNextStartedActivity() and returns the component class name when the intent has a component. If the component is null, it returns the action and data string joined by a space. That covers both explicit launches like ListActivity or ConsentActivity and implicit ACTION_VIEW launches such as the Google search and the privacy policy page. The consent test cannot use it, because there the activity being checked is a local ConsentActivity and not the activity field. So the test spells out the whole shadow chain inline in three places.

The fix is to make the helper take the activity it should inspect. Given that, it no longer needs instance state and can be static. The other option would be a second helper just for the consent case, or temporarily assigning the consent activity to the field. Both are worse. A second helper duplicates the component-or-action logic. Reassigning the field would couple unrelated assertions to mutable test state and could confuse later open() calls. A single parameter is the smallest change that unifies both uses.

For the type of the parameter I use android.app.Activity. That needs a new import alongside AlertDialog, Context and Intent. shadowOf has an overload for Activity that returns a ShadowActivity, and that overload provides getNextStartedActivity, so the call compiles for both MainActivity and ConsentActivity. Every existing call site passes activity explicitly. That covers the item click on row 3, the list menu, the consent menu and the policy menu. The three consent assertions become nextStarted(consent).

One behavioural point needs care. The inline chain went straight to getComponent().getClassName(). The helper adds a branch for a null component. For the consent cases the intent is explicit and targets MainActivity, so the helper returns the same class name and the assertions are unchanged. If an implicit intent ever showed up there, the helper would yield "action data" rather than throwing, and the assertion would fail with a readable message instead. Neither the old helper nor the inline chain guards against getNextStartedActivity returning null. Both would throw a NullPointerException when nothing was started, and I keep it that way.

This is a refactor of test code only, so the tests themselves are the check. The consent flow should still assert MainActivity after the non-personalized choice, after the second launch with a stored preference, and after the allow button. The main-activity assertions should produce the same strings as before: the search URL for "MR. A", the ListActivity and ConsentActivity class names, and the privacy URL built from MainActivity.server().